Each Swing screen test class starts its client the same way. It builds a SarlProfile field by field, with the denomination, the creation date, the first-invoice date and the first-exercice date. It saves the profile through the profile service, resets the panel factory and launches the client. In the immobilization screens test this setup is copied almost line for line from the invoice, VAT declaration, reference lists and client tests. The copies drift and make new tests tedious to write. I want one shared way to build a default profile and one shared way to launch the client, so each test states only what is particular to it.

Today the immobilization screens test's @BeforeClass starts the server. It then builds a profile named "Atelier" with creation and first-invoice dates of 1 January 2024, and sets the first exercice to 31 December 2024 and the capital to 1000. It saves the profile with SarlProfileFactory, seeds a Dell computer product and an expenditure, and resets PanelSarlFactory. Next it calls LaunchSwing.main, and finally sets the profile on the factory inside EventQueue.invokeAndWait. The other screen tests repeat the profile construction and the launch with small variations. Some follow the launch with an empty invokeAndWait, and this test omits it.

I will add a static Server.profile(denomination, day) next to Server.date, since Server already holds the test date helper. It fills the three dates from one day. A test that needs a different first exercice can override it afterwards, as this test does with 31 December. The launch goes into a package-level ClientJobsTest.launch(profile). It saves the profile when it is non-null, resets the factory, calls LaunchSwing.main and flushes the event queue. The null case covers ClientJobsTest itself, which launches without a profile. I am placing it there rather than in Server because it depends on client Swing classes. In this test the profile is now saved after the product and expenditure are created instead of before. That should be harmless, but it still needs a look.

This test keeps its explicit setProfile call after launch. It also loses the SarlProfileFactory import and gains a static import of launch. The screen tests themselves should pass unchanged, which confirms the refactor keeps their behaviour. SarlProfileTest can also reuse the profile builder.